The AudioPlayer predicate that callers use to ask "is this deck running but paused?" is called isLoaded, which suggests "a track is loaded". That misleads anyone reading the loop, sync, cue-snap and beat-scheduling code. Callers should read under a name that says what the check means, with behaviour unchanged.

Across the deck controls, the same predicate on AudioPlayer decides how each caller acts. LoopInButton snaps loop starts only when the player is seekable and the predicate is false. When it is true, setLoopInPosition refreshes PlayButton2. The other loop buttons, both beat schedulers, the sync controller and PlayButton2 follow the same pattern. The code treats a true result as "the deck exists but is not actively playing". The name isLoaded reads as "a track is present", which is a different question and invites misuse. One comment in another caller already has to gloss it as "seekable and not loaded".

I am renaming the method to isRunningAndPaused and updating every call site mechanically. I am not adding a new method and leaving the old one beside it, because two names for one check would drift apart. No condition changes, so each negation and each conjunction with isSeekable stays as it is. The AudioPlayer declaration, its implementations and any unseen callers still need updating. Compilation should catch any I miss. Existing tests of loop snapping and sync gating should pass unchanged, which pins down that behaviour is preserved.